On the shooting management board, the "未安排拍照订单" and "未安排补重续" tabs do not get the right row controls. Orders there show no "安排拍照" or "安排/修改本次拍照" button, so staff cannot schedule photography from those tabs.

In the order binding, `mArrangeSchedule` first takes its visibility from `order.getDisplay()`. A chain of `equals` checks on `mTabTitle` then overrides the button's text and visibility, and also sets `mRemark` and `mPhotographyControl`. The checks for "未安排拍照订单" and "未安排补重续" compare against the bare words. The tab titles these two tabs actually carry are probably padded with a tab character on each side, so those comparisons never match. Those rows fall through to other branches and keep the server's display flag and whatever text the layout has. I need to confirm the exact title strings where the tabs are built.

I could trim `mTabTitle` before comparing. That would change behaviour for every title, though, and could make other branches match titles they currently miss. So I match the two padded literals exactly and leave "所有订单", "所有拍照" and "已安排未完成拍照订单" as they are. A test should open the board, find an order, and click "安排拍照", checking that it opens `PlanCalendarActivity`. Ideally another test would do the same after selecting each of the padded tabs.